The value mapper still talks to a set of in-house wrappers (a lookup table type, a descriptor builder, descriptor factory, descriptor kind enum and a type-name serializer) instead of the Android collection and kotlinx.serialization APIs those wrappers mirror. We want the mapper to work directly with the standard sparse array and with kotlinx.serialization's descriptor-building types, so the wrappers can be dropped and the polymorphic, object, triple and element-name branches line up with what the real serialization runtime hands in. The serialized shapes (element names, order and serial names) must stay exactly as they are now.

ValueMapper is a single invoke function that switches on kind and casts source and input to whatever that branch expects. Several branches depend on in-house types. Branch 5 casts source to Lookup and reads an Int key. Branches 15, 16 and 18 cast input to DescriptorBuilder. Branch 15 adds a "type" element described by TypeNameSerializer and a "value" element built by DescriptorFactory.build with DescriptorKind.VALUE and an empty Descriptor array. Branch 17 casts source to Descriptor and joins the element name and the element descriptor's serialName with ": ".

The problem is that the callers are moving to the real APIs: androidx SparseArrayCompat for the keyed lookup, and kotlinx.serialization's ClassSerialDescriptorBuilder and SerialDescriptor for descriptor construction. Once they do, every one of these casts fails at runtime. And keeping the wrapper types around only to satisfy this file has no value.

The fix is to retarget the casts and the calls. Branch 5 becomes a SparseArrayCompat<*>, and its get(Int) has the same shape as the old lookup. In branch 15, the "type" element should use String.serializer().descriptor, which is most likely what TypeNameSerializer described: a plain string. The "value" element should come from buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic<" + baseClass.simpleName + ">" and SerialKind.CONTEXTUAL. That mirrors how kotlinx's own PolymorphicSerializer describes its value slot, and it keeps the serial name unchanged.

buildSerialDescriptor is marked internal API, so invoke needs @OptIn(InternalSerializationApi::class). I could put the opt-in at module level instead, but scoping it to this function keeps it visible where it is actually used. buildClassSerialDescriptor would not fit here, because it produces CLASS kind rather than a contextual one. I am dropping the empty type-parameter array because the new builder makes it optional.

There are edge cases to keep in mind. The element order still fixes the indices, with "type" at 0 and "value" at 1 in branch 15, and first, second, third in branch 18. Nothing may be reordered. baseClass.simpleName can be null for anonymous or local classes. The old code already concatenated it the same way and would produce "Polymorphic<null>", so behaviour there is unchanged. Branch 5 still returns null for a missing key, which I expect matches what Lookup did, but I still need to confirm that callers tolerate it. The annotations assignments in branches 15 and 16 carry over directly, since ClassSerialDescriptorBuilder exposes a settable annotations property.

Elsewhere, every site that constructs a ValueMapper with kind 5 must now pass a SparseArrayCompat. BaseClassSerializer, ObjectSerializer and TripleSerializer probably need to build their descriptors through buildClassSerialDescriptor so that the builder they pass in has the right type. The removed imports (Lookup, serial.*, TypeNameSerializer, DescriptorFactory) should then have no other users, and that still needs a look before the wrappers are deleted.

Tests should pin down the following:
- The polymorphic descriptor has exactly two elements, "type" and "value", at indices 0 and 1.
- The "type" element has serial name kotlin.String.
- The "value" element has serial name "kotlinx.serialization.Polymorphic<Shape>" for a Shape base class, with CONTEXTUAL kind.
- The triple element order is correct.
- Branch 17 produces strings such as "id: kotlin.Int".
- Sparse-array lookup works for both present and absent keys.